Tapping a payment item in the common payment list can crash the app. This happens when the stored customer details cannot be read, and also when an item has no page flow type. Tapping should never crash. Missing data should be handled the same way the existing null cases already are.

In the click handling of CommonPaymentAdapter, the customer details are deserialized with a TypeToken, and the code then calls customerDetailsResponse.getUserInState() straight away. If the stored value is absent or empty, deserialization probably returns null, and that call throws. The comment already says a null user state counts as an incomplete profile and shows the same dialog as a state of 4 or less. So a null response object should take that same else path. I add a null check on customerDetailsResponse before the state check rather than adding another branch.

Further down, getPageFlowType().equals("general") throws when the flow type is null. I flip the comparison to "general".equals(...). A null flow type then falls through to the "other" branch, which fits the comment saying every non-"general" type is sent as "other". A test should cover a null customer response, which should show the incomplete-profile dialog, and a null flow type, which should be sent as "other". The parseInt on a non-numeric state is a separate risk that I leave alone here.